In the approval-sign screen, the view field for the attachment list is called `mRecyclerView2`, and its adapter is called `AttachFileAdapter2`. Neither name says what the field holds. The adapter name also breaks the `m`-prefix convention the other fields follow. This makes `refreshRecyclerView` hard to read next to the unrelated `mRecyclerView`, the seal list. Please rename both fields so their names say they are the attachment list and its adapter. This is a readability fix only: the screen's behavior, the layout, and the view IDs must not change.

Right now the activity binds `R.id.rv_seal_list_wait_me_sign2` to a field named `mRecyclerView2`. `refreshRecyclerView` does the following on every call: it shows or hides that list depending on whether the attachment list is empty, builds a new `ApprovalSignAttachFileAdapter`, stores it in `AttachFileAdapter2`, sets a fresh `LinearLayoutManager`, and wires an item-child click listener. The "2" suffix and the capitalised adapter name are the only problem. They make the attachment list look like a second copy of the seal list `mRecyclerView`, and only the Javadoc comments and the `ApprovalSignAttachFileAdapter` type say otherwise.

I'll rename the fields to `mAttachFileRecyclerView` and `mAttachFileAdapter`, and I'll leave the layout ID alone. Renaming `rv_seal_list_wait_me_sign2` as well would be more thorough, but it would touch XML and possibly other screens that share the layout. That needs its own look and is outside what was asked. The method body keeps the same logic and order. I'm not changing the per-call rebuild, because that would change behavior, and this task is only about names.

Butter Knife assigns fields by name in `ApprovalSignActivity_ViewBinding`. That class has to change with the activity: the assignment in the constructor, the field-name string in the "field '…'" error message, and the nulling in `unbind`. If it doesn't, the build breaks. I still need to search the project for any other place that touches `mRecyclerView2` or `AttachFileAdapter2`, such as subclasses, presenters, or reflection. A test or manual check should confirm that the attachment list still appears when attachments exist, stays gone when the list is empty, and that tapping an item still resolves the right file name.